The forget-password screen's binding classes have opaque numbered names, LoginBinding3 and LoginBinding4, which say nothing about which layout they serve. Rename them to names that match the forget-password layout, so readers and the activity using them can tell what they bind.

Right now the mapper's case for LAYOUT_LOGINACTIVITYFORGETPASSWORD checks that the tag is "layout/login_activity_forget_password_0" and builds a LoginBinding4. LoginBinding4 extends the abstract LoginBinding3, and ForgetPasswordActivity is typed on LoginBinding3. The neighbouring bindings already follow a layout-based convention, such as LoginBindingImpl and SelectCountryBindingImpl. So the numbered pair is the odd one out and hides the link to the forget-password layout. I'm renaming the abstract base to ForgetPasswordBinding and the concrete class to ForgetPasswordBindingImpl, matching that convention, rather than inventing another scheme.

This is a rename only. The constructor arguments, view slots and observable field count stay as they are. Every reference has to move together: the mapper's import and its instantiation, the activity's import and generic type, and the outer-class references inside the phone inverse-binding listener. The tag check and the error message for a bad tag are unchanged. Any other user of the old names probably still needs a search. A test should inflate login_activity_forget_password through the mapper and assert that it returns a ForgetPasswordBindingImpl, which the activity can use as a ForgetPasswordBinding.